The shared test helpers for the game families are named after old part numbers (G0506Play, G1112Play). The names say nothing about what each helper does, and the timer test class has the same problem. Anyone reading a test such as the CFXBS one has to open the helper to learn how it drives a game. The wanted outcome is that helper and test names describe their role: playing a row of games through to the end, or opening a game and reading what it uploads. Test behaviour stays the same.

Right now the CFXBS test drives CFXBS5_6 through G0506Play.playAll, passing the activity class, series 240, 80 and 1100L. The claw helper opens a game with G1112Play.open and reads the sent result with G1112Play.uploads(). The names give no hint of what the helpers do. They seem to reflect old part numbers, since the timer test is P0506TimerTest with a comment about "parts 1 and 2". As I understand the helpers, the first plays a row of games to the finish, and the second opens an activity and gathers the upload maps. So RowPlay and FocusPlay are the names I'll give them. I'm renaming the classes instead of adding wrappers so that the old names don't linger.

The method names (playAll, play, open, uploads) and their signatures stay as they are, so every call site only needs its class name changed. Many test classes use these helpers: BBDW, FTG, CXDD and BBPT, as well as the CFXBS claw test, all of which should be updated together. The timer test becomes TimerEndBtoFTest, and its comment now names the families it covers, BBDW to FXXZ. The helper classes need to be renamed themselves, and I should search for any leftover references. No assertion changes, so the existing tests, such as the 95 score and the grabs + 1 totalAnswer check, stay as the safety net. Compiling and running them unchanged is enough.